The printer setup screens and the print view compare printer status and error codes against bare numbers such as -1306, 3 and 104. Nobody can tell what these mean or check them against the printer library's definitions. They should be readable, named values, shared consistently across every screen that checks them.

In PrinterSettings, the result of ProbePrinter is checked for 0 or the literal -1306. Either one leads on to SetPrinter, whose result then replaces mFind. Any other nonzero value is treated as printer not found. The same check is repeated in PrintAdvancedSettings and PrintSettings, and PrintViewActivity maps many small integer codes to message strings. All of them depend on magic numbers. I want one place, a PrintErrorCodes class in the print package, that names these codes so that every caller refers to the same definition.

Here I only swap -1306 for EPS_ERR_PRINTER_NOT_USEFUL and add the import. Behaviour must not change, so the important thing is that the constant really equals -1306. I also have to make the same replacement in the other settings screens and in the PrintViewActivity switch statements. The switch case labels need compile-time constants, so the fields must be static final ints. A test should assert that each constant keeps its old numeric value, with EPS_ERR_PRINTER_NOT_USEFUL equal to -1306.